Taking a photo from the examine screen sometimes crashes. The path of the photo is remembered only in memory while the camera app is open. If Android destroys and recreates the screen in the meantime, that path is lost, and handling the camera result then fails on upload. The photo path should survive recreation, so the captured image shows and uploads as it normally would.

At present `cameraImagePath` is an ordinary field on `ExamineActivity`, set just before the camera intent is launched. When `onActivityResult` arrives with `cameraRequestCode` and `RESULT_OK`, it loads `cameraImagePath` into `img_car_back` with Glide, hides `img_car_fount`, and probably goes on to upload it. The existing comment already says the problem: if the activity is recreated while the camera is open, because of rotation or process death on low-memory devices, the field comes back null and `uploadImage` throws. The cause is simply that this state is not persisted.

The standard fix is to write the path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Android calls `onRestoreInstanceState` before it delivers `onActivityResult` on recreation, so the field is set again in time. I read it only when the field is still null, so a value set elsewhere is never overwritten. A null path in the Bundle is fine, because putting and getting null strings works. I also update the comment. A test should start the camera, force recreation, for example with the "Don't keep activities" developer option, return a photo, and check that the image shows and uploads with no crash.